The class that holds the routes_table statements is called LocationDatabase, yet AppDatabase exposes it through routeDao(). The name suggests a database or location data, not the route DAO it is. Every reference should use a name that says it is the route DAO, without changing behaviour.

The class in app.dao currently named LocationDatabase wraps one RoomDatabase handle plus the statement adapters for routes_table: insertAdapter, deleteById, updateTimes, updateSpeed, updateRoute, deleteAll, renameTrack, updateRecording and others. AppDatabase already returns it from routeDao(), and RoutePointQueries stores it as pointDao. The name confuses readers next to CoordsDao and DaoHolder. The plan is to rename the class itself to RouteDao. Adding an alias or wrapper would leave two names for one thing.

UpdateTimesTask holds it as a field, takes it as a constructor parameter and uses it as a local in call(). All three become RouteDao; the statement logic does not change. The same rename must reach UpdateDistanceTask, SaveRouteTask, QueryRoutesTask and AppDatabase. It must also reach the casts in FlushTask, DispatchTask and DeleteByIdTask, the comments there that name the type, the imports, ProvidersFactory and RoutePointQueries. I should still search the project for any leftover references. A build that compiles, with the existing route tests passing unchanged, is enough to confirm this.